The Handler field in MainActivity is called `handlerX`. The name tells a reader nothing, and the trailing "X" makes it look like a scratch or temporary variable. It is the one handler the activity uses to post UI work (toasts, fragment online/offline updates, connection-line attempts) back to the main thread from Bluetooth connection code. The field should get a plain, conventional name so that its purpose is obvious and the code is easier to read and maintain. Behavior must not change: every place that posts work through it should keep posting exactly the same runnables.

MainActivity holds a single private field, `handlerX`, set to `new Handler()` at construction. It is used in many places. In onCreate, when `BlUtils.oldBTStatus` is `STATE_OFF`, the activity enables the adapter and then posts a runnable so the toast appears only after onCreate returns. The Bluetooth connection paths post runnables that call into `contentFrag`: `TryConnectLine()`, `onLine(...)`, `offLine(...)`, and other fragment updates after successful connection, authentication failure, BLE not found, or an `IOException`. A click listener also disables the adapter and posts another runnable. All of these go through the same field.

The problem is only the name. The "X" suffix is unclear. It suggests there could be another handler, or that this one is experimental, and the activity holds only this handler field. Because it is the activity's only handler, calling it `handler` is the most direct choice. A more specific name like `uiHandler` or `mainHandler` was an option. But the file does not use an `m` prefix for its fields (`menu` and `myContext` have none), and nothing here needs to tell it apart from another handler, so the plain name fits the file best.

Every reference has to change together, or the class will not compile. That covers the onCreate toast post, the posts in the classic and BLE connection branches (including the nested cancel-then-post sequence after `btToyThread.cancel()`), the authentication-failure branches, the `IOException` catch, and the onClick listener inside the dialog. Apart from the onCreate post, these sit in anonymous inner classes or threads and reach the field through the implicit outer reference, so renaming the field is enough. No qualifier changes are needed. I should check that no local variable or parameter named `handler` exists in any of these scopes, because it would shadow the field and silently send posts elsewhere. I should also search the project for any outside reference to `handlerX`. That is unlikely since the field is private, but it is worth a quick check.

The field stays private and is still built with the no-arg `Handler()` constructor during activity construction. That means it is still bound to the main looper, and posted runnables keep running on the UI thread in the same order. Nothing about timing, the runnables' bodies, or the fragment calls changes.

No new test logic is really needed, since this is a pure rename. Success means the project compiles with no remaining `handlerX` references. A manual or instrumented check of the main flows would confirm nothing regressed: starting with Bluetooth off should still show the deferred toast, and a connection success or failure should still update `contentFrag` online or offline on the UI thread.